The service locator still hands out the old network service from the wemedia subscribe package. The subscription panel's recommended accounts now live in a manager in the subscribe UI package. The locator should hand out one shared instance of that manager instead.

Today `getNetService` builds a `NetService` on first call, keeps it in the `netService` field and returns that same object afterwards. The subscription panel's list adapter and data callback now point at the new manager in `subscribe.ui`. That manager keeps `feedGroups`, the `EntityDao` and the listeners for the rank fetch. If the locator keeps handing out the old service, callers end up with a different object than the one whose list and listeners matter. So I switch the field type, the return type and the construction to the manager.

I keep the getter's name and the field name. That way existing callers still compile by name. Each caller of `getNetService` still needs a look, because anything that relied on methods specific to `NetService` will break on the new type.

The lazy, create-once behaviour stays as it is. One thing changes: the manager's constructor pulls `StorageContext.Holder.getInstance()` and builds a DAO. So the first call now depends on storage being ready.

A test should pin down that repeated calls return the same instance of the manager, and that a fresh one starts with an empty `feedGroups`.